In the system notice list, paging at the bottom misbehaves. Each time scrolling stops at the last row, the page counter moves forward even when no request goes out. A second request can also start while one is still running, and a failed request leaves the counter ahead. As a result, pages get skipped or fetched twice, and the footer's loading spinner does not reliably show. Loading more should fetch each page once and in order, and retry the same page after a failure.

Right now onScrollStateChanged increments pageIndex whenever the list goes idle with the last row visible. It then asks for more only if mDatas.size() is below totalCount. If the user settles at the bottom several times after everything has loaded, pageIndex keeps climbing with no fetch. The next real request then asks for a page too far ahead. There is also no guard against overlap: settling at the bottom twice while a page is in flight fires startRefresh again for the next page. And onFail never rolls back the counter, so a failed page is skipped for good.

I'll add an isLoading flag to the fragment. remoteData sets it before postAction, and both onSuccess and onFail clear it. The scroll condition becomes: not loading, mDatas non-null, and mDatas.size() below totalCount. The increment moves inside that branch, so the counter only advances when a request actually goes out. In onFail I decrement pageIndex, guarded by pageIndex > 0, so that retrying at the bottom requests the same page again.

The decrement is only correct if every path into remoteData that can fail has incremented first. Pull-to-refresh probably resets pageIndex to zero, and the guard stops it going negative; I still need to check how a failed refresh at page zero behaves. I also need to confirm that hideFooterLoading hides mLoading, because showFooterLoading will now make mLoading visible explicitly. PointsFragment needs the same rollback and footer-spinner fix. Tests should cover these cases: repeated idle-at-bottom once all data is loaded leaves pageIndex unchanged; a second scroll during an in-flight load sends no request; and a failure restores pageIndex so the retry asks for the same page.